Adding a child account through the add-child form has no test at all. Only listing and removing children in ActivityUsersManagement is covered. Nothing in the app opens the form, so a regression there would go unnoticed. I want a test that walks the whole path. An empty name must be refused with a warning. A named child with no age group must get the age picker first. Once stored, the child must reach the server under the signed-in parent and appear in the users-management list. The form itself must also lay out without failing.

UsersManagementTest currently signs in and checks one thing: the family's children are listed in ActivityUsersManagement, and one is removed through a confirmed dialog on both the server and the screen. The other half of the family flow is not exercised: a child created on ActivityAuthAddChild. The app never launches that form. So I build it with Robolectric.buildActivity and setup(), as its manifest entry allows, instead of reaching it by tapping through the app.

Building it probably exposes a problem in ActivityAuthAddChildUI. The fields, the avatar container and the gender spinner sit in a vertical LinearLayout. Their layoutParams are set afterwards as plain ViewGroup.MarginLayoutParams. LinearLayout probably expects its own LayoutParams when it measures its children, so the form likely fails as soon as it is laid out. I switch those assignments to LinearLayout.LayoutParams and keep the same width, height and margins. I prefer that to a test workaround, because the bug would hit a real launch too.

The test should pin down each branch of the form's Store handling. With an empty name, Store shows the "Warning first name" text. After typing "Sara" into the "Hint first name" field, Store opens ActivitySelectAgeGroup because no age group is chosen yet. I tap "Children" there and feed that activity's result code and intent back to the form through shadowOf(form).receiveResult. Then a third Store should finish the form.

Saving is asynchronous, so I wait for isFinishing with settleUntil rather than asserting at once. Two checks then follow. On the server, the only user whose parent_id equals the signed-in account's userId should be named Sara. I read that userId from DataRepository.findAllAccounts and compare it as a JsonPrimitive. Then ActivityUsersManagement, opened from main, should eventually show a TextView reading "Sara". Filtering on this parent's id keeps the first check independent of any other children the fake server may hold. I drive the screens with the shared helpers tap, type, shown and next to stay consistent with the rest of the suite. The class comment needs rewording to cover the add path as well as removal.